The forecast calculations call string and map helpers through local wrappers, StringNumbers.toIntOrNull and CapacityUtils.mapCapacity, instead of the Kotlin standard library functions used elsewhere. These calls should go through the standard library directly, so the code matches the rest of the project and the duplicate helper layers can go.

ForecastCalculationsKt has two calls that go through wrappers. The digit-parsing path hands a non-empty digitString to StringNumbers.toIntOrNull and falls back to another value when the result is null. toSettingsSnapshot sizes a LinkedHashMap from CapacityUtils.mapCapacity, applied to CollectionHelper.collectionSizeOrDefault(keys, 10), with a floor of 16. Other screens are moving the same kinds of calls to StringsKt and MapsKt. So the aim is one set of helpers instead of several same-purpose wrappers, not a change in behaviour.

I'm pointing these two calls at StringsKt.toIntOrNull and MapsKt.mapCapacity and adding the imports. I'm keeping CollectionHelper.collectionSizeOrDefault as it is, since ExpensesScreenKt also still uses CollectionHelper.mapCapacity. The empty-string check and the 16 floor stay as they are. The wrappers probably behave the same as the library versions, but I still need to confirm that, especially null on overflow or a leading sign, and capacity for small sizes. A test should check that parsing still returns null or a value as before, and that the snapshot map still has one entry per StockSettingKey.